The native ad dispatcher is hard to read because its variable names contradict what they hold. The cast ad data is called `adView`, a list of ad infos is called `containers`, an `AdInfo` is called `context` in one place and `container` in another, and the delayed show call goes through three extra final copies named `label`, `containers` and `activityProvider`. Anyone tracing how a native ad is turned into a view is misled at almost every step. I want the names to match their types and roles, with no change to how ads are dispatched, shown or closed.

The dispatch method looks up an `AdListener` from `Storage` and casts it to `ad.core.player.view.ActivityHolder`, storing it as `adView`. It is not a view. It is the native data that each view class (`MsgAdView`, `AdEntry`, `GifAdView`, `BannerAdView`, `AppLaunchTime` and the rest) takes in its constructor. The view is `baseView`, so the current naming puts the word "view" on both the input and the output. The helper `getMsgViewByOpentype` repeats the confusion: its parameter is `adView`, its result is `baseViews` (a single container, despite the plural), and its list overload calls a `List<AdInfo>` `containers`. Elsewhere, `openEmbeddedAd` names an `AdInfo` `context`, `closeEmbeddedAd` names its `AdInfo` parameter `container` and the stored copy `baseContainer`, and `showNatSplash` uses `container` for an `AdInfo` as well. Because the class also deals with real `Context` objects and `AdContainer` views, these names mislead a reader rather than just being vague.

I plan to rename the data to `nativeData`, the built view to `view`, every `AdInfo` to `info` (with `storedInfo` for the one fetched back from `Storage` in `closeEmbeddedAd`), and the list to `infos`. This is a purely local rename. Every call keeps its arguments in the same order, so dispatch behaviour stays the same: the same style and type checks, the same constructors, the same `removeNativeData` path and the same 200L delay on `BackgroundRunner.postDelayed2`.

The one change beyond a rename is in the anonymous `Runnable`. Today it captures three final copies. Only `baseView` needs a copy, because it is reassigned across the branches. So I keep a single `final AdContainer view` and let the runnable use `info` and `listener` directly. That only compiles if both are effectively final, or declared final on a pre-8 source level. I still need to check in the full method that neither is reassigned and which language level the module targets. If either check fails, I keep copies for them under clearer names rather than force the change.

Scope collisions need a look. In the close-by-key loop there is already a local `nativeData` of type `AdListener`, so I rename `nativeContainer` to `info` there, not `nativeData`. I also have to confirm that no `info` is already in scope in that method. In the single-info overload of `getMsgViewByOpentype`, a local `infos` list lives inside the switch case. That does not clash with the parameter `info`. The list overload's `infos` parameter is in a separate method, so there is no clash there either. The Javadoc `@param` line is updated to match. The cast still happens before the `data == null` check, as it does now; casting null is harmless, and I am not changing that order here.

The companion cleanup in `SplashAdLoader` follows the same idea. There, `adListener` is really an `ActivityProvider` and becomes `provider`, `mConfig` becomes `adConfig`, single-use holders are inlined, and the literal `-1` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. That constant has the same value, so layout does not change. `sloganColor = -1` is a colour, not a size, and stays as it is.

There is no new behaviour to pin down, so the goal of testing is to show that nothing moved. The module must compile, which catches any capture or shadowing mistake. Any existing checks on dispatch should still pass: a given style and type still produces the same `AdContainer` subclass, a null result still triggers `removeNativeData` and returns false, `closeEmbeddedAd` still dismisses the view found by id and returns false, and `show` still receives the same info, provider and view after the delay.